The BTS 2022 form screen can crash when the answers are checked before the questions have finished loading. It also keeps its presenter attached to the view after the activity is destroyed. Validation should quietly do nothing while no questions are loaded. A closed screen should no longer receive presenter callbacks.

The validation method in BTS2022FormActivity walks over bts2022FormModel.getResource() by index and reads .size(). The resource list is probably filled only after presenter.getFormQuestion() returns. If the user triggers validation before that, or the request fails, getResource() is null and the loop throws. I could wrap the loop in a null check, but returning early right after haveError is set is simpler. With no questions there is nothing to mark as missing, so doing nothing is the right behaviour.

The presenter is attached in onCreate, but nothing detaches it. A late response could then call into a destroyed activity and keep it from being freed. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). I'll guard against a null presenter in case onCreate exits early. The LED Club, DetailPemberianQ4 and ProgramDetailLedRedstore activities get the same onDestroy. Tests should check that validation with a null resource does not throw, and that detachView is called once on destroy.